The text context-menu and cursor helpers in MiscUtils are typed against the wrong things. Menu collection takes a coroutines list instead of the Compose node whose ancestors contribute items and filters. The vector-tree copy writes into a builder that cannot draw. The cursor position walks private line-box internals instead of asking Compose's multi-paragraph layout. I want these helpers to work against the real Compose types, so that menus built from modifier nodes, vector images and cursor rectangles behave as Compose does. That includes the cursor position at the very end of the text.

Right now collectFiltered accepts a kotlinx.coroutines.NodeList. That type has nothing to do with the menu. The contributors live on the modifier chain: nodes that add components and nodes that add filters, found by walking ancestors by traverse key. So the entry point has to take a DelegatableNode, and the body probably gathers through the ancestor traversal helper into the filter holder. The filtering loop then treats each collected item as a Node and each filter as a SingleArgFunction. Neither matches what the holder actually stores. Components come in as BaseHolder, with SentinelHolder.EMPTY as the separator. Filters come in as kotlin Function1, which the member reference descriptor for addFilter already names. So I'll retype previous, separator, node and last to BaseHolder and cast filters to Function1.

The loop's semantics stay exactly as they are. Leading separators are skipped. Repeats are collapsed. Every filter must answer true, and the first false stops the remaining filters. Separators are matched by identity and never reach a filter. At most one trailing separator can survive, and it is removed at the end. I considered keeping a dedicated Node interface and adapting holder items into it. That would mean wrapping every item just to unwrap it again, and identity with the sentinel would break. Using the holder's own element type avoids both problems.

For copyNodes, the current target type holds the copied fields but has nothing that draws. The group fields keep their unclear names: text, spans, radius, borderBrush, borderWidth, cornerRadius, maxLines, background and gravity. They map to name, rotation, scale, translation, pivot and clip data. The target has to be the drawable group, which owns a transform and clip it rebuilds lazily. Its insertChild replaces the child at an index or appends past the end. Nested ReadOnlySetHolder children must become the same drawable group type, so both the parameter and the recursive instantiation change. Whoever writes the fields must still raise the dirty flags for transform and clip. That part of copyNodes needs a look once the type changes.

The cursor code is the part I most want simplified. Today it calls ensureLine, reads the annotated text length, and picks a line box. It uses the last box when the offset equals the length, and otherwise searches with LineBoxSearch.findIndex. Then it converts to a local offset and asks the paragraph's layout for the primary or secondary horizontal. All of that duplicates what MultiParagraph.getHorizontalPosition does. The layout holder now wraps a MultiParagraph, so I'll replace the whole sequence with one call that passes the offset and usePrimary. The decision about usePrimary, from adjustOffset against getOriginOffset, stays untouched, and so does the clamping to the width and height packed in j. I'm leaving the existing comment about the text-length offset next to the call, because the end-of-text case is still the subtle one. The holder documents that the text length lands after the last line.

The imports follow from this. NodeList goes. DelegatableNode and Function1 come in. Other callers of collectFiltered, copyNodes and the old builder type probably need updating too, and I'll check them across the project.

Tests should pin down several things. collectFiltered should drop leading, trailing and doubled separators, and a rejected item between two separators should leave a single one. Filters should run only on non-separators and stop at the first false. copyNodes should carry every group field and preserve child order through nested groups. The cursor position should be correct at offset zero, mid-line, and at the text length on a multi-line, multi-paragraph layout, in both primary and secondary modes, with results clamped into the bounds.